Container code calls refresh with bare integers that look like delays but actually select which MRAID properties get pushed to the web view. A call like refresh(0) reads as "refresh immediately", not "send current position". Callers should name the property they mean, so refresh calls are readable and harder to get wrong.

Today BaseContainerView declares refresh(int...delays). setCurrentPositionWithUpdate calls refresh(0) with a comment about a zero delay. The other containers make the real meaning clear: InlineExpandContainer passes 2, 3, 0, 7, WebInterstitialContainer passes 2, 3, 0, 1, 7, and hide() passes 6 for the state. These numbers are MRAID property ids. So the parameter name and the comment are wrong, and every caller has to know the numbering by heart. I'll rename the parameter to properties and refer to the values through named constants on MraidBridge, such as PROP_CURRENT_POSITION, PROP_SCREEN_SIZE, PROP_MAX_SIZE, PROP_DEFAULT_POSITION, PROP_CURRENT_SIZE and PROP_STATE. A separate enum would be safer, but it would change the varargs signature that every implementation and MraidBridge.withDefaultFeatures depend on. Keeping int constants leaves behaviour the same.

The constants have to keep the exact old values, so 0 stays current position and 7 stays current size. I'll also replace other magic literals near these calls with framework constants, for example MATCH_PARENT for -1, RelativeLayout.TRUE and View.LAYER_TYPE_SOFTWARE. Subclasses that implement refresh probably need their parameter renamed as well. A test should confirm that setCurrentPositionWithUpdate still sends only the current-position property, and that each container sends the same property set as before.